The tutorial overlay is built to fit an 800x480 screen. It dims a fixed 800x480 area and centres the tutorial contents against 800 and 480, so the overlay stops matching the screen as soon as the camera size is changed. The level 1-1 tutorial also picks its message, tap-point and finger images with bare numeric indices into the tutorial texture library, so nobody can tell which image is meant, and a repacked atlas would quietly show the wrong ones. The overlay should follow the real camera size, and each tutorial image should be looked up by a readable name.

In TutorialHelper, the tutorial MenuScene puts down a black Rectangle at 60% alpha that covers 0,0 to 800,480. It centres the AnimatedSprite for the tutorial contents with (800 - width) / 2 and (480 - height) / 2. The comment next to the rectangle says these values assume an 800x480 camera. The activity already has static CAMERA_WIDTH and CAMERA_HEIGHT fields, and they default to 800 and 480. Because the tutorial ignores them, changing the camera size does nothing to this overlay. The other screens have the same problem, which is why the activity's doc comment warns that editing those fields alone is not enough.

Replacing the literals with GameActivity.CAMERA_WIDTH and GameActivity.CAMERA_HEIGHT fixes this with no change at today's size. Because the defaults equal the old literals, the 800x480 result stays identical, and a different camera size now carries through to the overlay. I could instead read the size from mCamera at runtime. Every other call site in this sweep reads the static fields, though, so using them here keeps the code consistent.

The second problem is the texture lookups. For level 1-1, mMessage, mAdded_point and mAdded_arm are built from mTutorialTextureRegionLibrary_common.get(3), get(5) and get(2). When the second step runs, mMessage is swapped for get(4). These integers are positions in a packed atlas, and the code gives no hint of what each image shows. The cutting handlers, RoundObject, GameTouchHandler and the main activity all have the same pattern, and they are moving to constants from the packing classes, such as Texture_game_object.CUT_ID and Texture_main_object.MAIN_BG_ID. For this file I will use the tutorial-common packing class, Texture_tutorial_common, through its TUT_HOLD_FINGER_ID, TUT_TAP_POINT_ID, TUT_FINGER_ID and TUT_MOVE_FINGER_ID constants.

The edge case I care most about is that each named constant holds the same index the old literal used. Hold-finger has to be 3, tap-point 5, finger 2 and move-finger 4. If the names were attached to the wrong slots, the code would still compile, but the tutorial would show swapped art. I need to open the packing class and confirm each value, instead of trusting the names. The text positions and modifiers stay the same, and so do the attach order and the detach-then-reattach of mMessage.

I also need to check that Texture_tutorial_common is in the packing.tutorial package, since that is where the import will point, and that its constants are public static ints. Elsewhere, this cleanup already covers the shop rectangle, the cutting flashes and RoundObject's left_x. When all call sites use the fields, the warning in the activity's doc comment is no longer true and can shrink to just say the fields are static and shared. Any leftover hard-coded 800 or 480 outside these files still needs a search.

For tests, a check at the default camera size should confirm that the background rectangle is 800x480 and that the contents sprite lands at the same centred position as before. A second check with the camera fields set to a different size should show the rectangle matching the new size and the sprite centred inside it. A unit assertion should also pin each tutorial constant to its expected index, so that a later repack that moves regions around fails loudly instead of showing the wrong image.